The drama model's accessors for a title and a cover image URL are crossed, so screens call a "cover URL" getter to show drama titles. Each accessor should return what its name says. Titles, thumbnails and carousel images must look exactly as they do today, and future callers should not be misled.

In this adapter, the drama title is set from contentItem.getCoverUrl(). The debug line labels getCoverUrl() as the cover url and getName() as the name. Across the other adapters, dialogs and the player the same pattern appears: every title TextView reads getCoverUrl(). The DramaAdapter carousel, meanwhile, takes its direct image URL from getName(). So the two accessors probably return each other's value. The UI only works because every caller is wired crosswise.

I plan to correct the accessor meanings on the model rather than rename call sites piecemeal. Then every caller flips in the same step. Here the title moves to getName(), and the debug line swaps its calls so it prints the same values as before; its labels may deserve a separate look. Missing a call site would quietly show a URL as a title, so the remaining callers across the project still need checking. StartupPromptDialog's blank check moves to getName(), which keeps its behaviour. Tests should pin down that titles render the drama name and that carousel loading still gets the real image URL.